The feature checks on MiddleController and its settings store are reached through several names that mean the same thing, such as isOverseasFuturesEnabled versus isOsfEnabled, isEnabled versus settings.isFeatureEnabled, and get, getValue or has on settings. Call sites should use one agreed name per check so that feature gating reads the same everywhere and is easier to maintain.

In the server IP confirmation dialog, each market group is gated by its own feature check. Overseas futures uses isOverseasFuturesEnabled, Hong Kong uses isHongKongEnabled, and the USA and China groups use isEnabled with "USE_USA_CONNECTION" and "USE_CHINA_CONNECTION". Other screens ask the same questions under different names. The test IP editor uses isOsfEnabled and isHkEnabled, and the login handler calls settings.isFeatureEnabled("CBS_LOGIN"). I am settling on isOverseasFutures, isHkConnection and isFeatureEnabled, and this dialog has to switch to them.

Behaviour must not change. Each group is still skipped when its feature is off, even if its IP list is non-empty. Before I delete the old names, I still need to check that each new accessor returns exactly what the old one did. That matters most for the string-keyed isFeatureEnabled. The settings lookups elsewhere are moving to getItem, containsItem and getFirstString too, so every caller has to move at the same time. A test should enable and disable each market flag in turn and confirm that only the enabled groups' addresses are included.